When a verifier submits their measurements, the job never shows up as done for them. It is missing from the completed tab on the production floor screen and from the completed tab on Home when "verification" is chosen. The verifier's own record ends up with a status that the completed views do not treat as finished, even though the parent task correctly reaches the completed state. Separately, the "Your Task Updated successfully...!" notification has no channel registered, so newer Android versions may drop it. Verifiers should see their finished work in both completed lists, and the notification should appear on all supported Android versions.

Today, after a verifier types the new sizes and submits, the verification record is stored with status "5" while the parent task in the factory moves to "4". The existing test pins exactly that pair. "4" is the value the completed views treat as done: the Task_Completed list shows the task once it reaches "4". The verifier's own row sits at a value those views probably never select. So a verifier who has finished cannot see the job under Production_completed, or under Welvafen_Completed on Home. The cleaner fix is to record the verifier's completion with the same "4" that every other completed path uses. Adding "5" to each completed query would spread an extra status through several screens for no clear meaning. I still need to check whether anything else reads "5" before I retire it.

The notification issue is separate. Cutting_Accepted1 builds the update notification and calls manager.notify without creating a channel. From API 26 on, a notification whose channel does not exist is probably never shown. I will guard on Build.VERSION_CODES.O and create a NotificationChannel named after R.string.update before notifying, with default importance. Creating a channel that already exists is harmless, so I don't need to track whether this has run before. This assumes the builder already uses the same string as its channel id; I need to confirm that, because otherwise the new channel and the posted notification won't match.

Edge cases: below API 26 the channel code must not run, which the version check handles. The completed-tab search should only filter within completed tasks. A search string that matches both a finished task and an open one must return just the finished one.

Tests should pin these down. The verify-flow expectation becomes "4" for both the verification record and the factory task. The notification test should also assert that manager.getNotificationChannel(posted.getChannelId()) is not null. A new test should run a verifier from acceptance through submission. It should then check that "J-1 K-1 Verify One" appears in Production_completed on page 2 of the floor pager. It should also check that the same row appears in Welvafen_Completed on Home after choosing "verification". In TasksTest, the search test should add one task at status "4" and one at status "1", both matching "JB-5", and expect only the completed one.